The subscriptions screen's two "all topics" click handlers still open the all-topics screen through its old `start` entry point. That entry point is being renamed to `launch`, so these callers must move with it. They should keep opening the list in topic mode.

Both click handlers here first check `ViewClickUtils.isFastClick(view)` and return early on a repeated tap. Otherwise they call `AllTopicActivity.start(requireContext(), AllTopicActivity.Type.TOPIC)`. `AllTopicActivity` is probably getting `launch` as its static opener. That may be to keep it apart from the `start(Context, long)` helpers on other activities, such as the topic detail page, which already calls `launch` from its "more" action. That is my reading, though, and `AllTopicActivity` still needs a look to confirm. I could keep `start` as a forwarding alias instead, but two names for one entry point invite drift. So I am updating every caller directly.

The edit is a rename at each call site. The `Type.TOPIC` argument, the context and the fast-click guard all stay as they are. The same rename is needed in `FindListFragment` and in `NewsListFragment`, where the album shortcut passes `Type.ALBUM`. A search for leftover `AllTopicActivity.start` uses should come back empty. A test should check that tapping either entry here opens the all-topics screen in topic mode, and that a rapid second tap opens nothing.